When a user picks a size or cover type on the product screen, the app can crash if the matching product has no theme flag set, meaning the flag is null. The selection should show the product normally and simply skip the theme refresh in that case, the same way tapping a product already behaves.

In the two selection handlers, presenter.getProductDetailBySizeAndCover returns a productDetail, and after the null check on productDetail the code calls showProduct. It then branches directly on productDetail.getThemePresent(). That getter returns a boxed Boolean, so a null value throws during unboxing. An existing comment says onClick already null-checks this flag, so the crash is limited to these two paths. The fix is to treat a null flag as "no themes": guard with getThemePresent() != null before reading its value. When the flag is null or false, showProgress and presenter.refreshThemes are skipped. Only true triggers the refresh.

I'm matching the onClick pattern rather than changing the getter to return a primitive. Changing the getter would affect other callers and possibly how the model is parsed, and that still needs a look. The outdated comment about the missing check gets updated. A test should select a size and a cover type for a product whose theme flag is null, false, and true. It should check that there is no crash and that refreshThemes is called only for true.